When the app starts, the SDK takes the notification config and marks keep-alive as initialized, but no keep-alive notification ever appears in the status bar. The notification should go up as soon as the Application is created, showing the configured title and message, and tapping it should open the app.

Right now the SDK's init method attaches the Application, stores the NotificationConfig and sets KeepLiveConfig as initialized. Nothing ever asks KeepAliveNotifier to show anything, so the config only sits there. I want init to build a NotificationBean from config.getTitle() and config.getContent() and hand it to KeepAliveNotifier.getInstance(app).showNotification. I pass null for the second argument, probably because there is no extra handling to attach at this point. I post the call to a Handler on the main looper rather than calling it inline. Init runs during Application creation, so posting lets that finish first and keeps the notification work on the main thread. I still need to check what else showNotification expects at that stage.

A test should idle the main looper and find the notification under KeepLive.NOTIFICATION_ID. It should apply the content view and read tv_message, then send contentIntent and confirm the app's main activity starts. Existing tests that count posted notifications will now also see this one, so they need to leave out that ID.